On the material confirmation edit screen, three things go wrong. After a first submit, images removed later are never queued for deletion, so the server keeps them. Picking a product twice can forget that the product changed, so old attributes and images survive. Re-picking a product can duplicate selected pictures. Each submit should delete exactly what the user removed, and product changes should be honoured.

When the delete-file step finishes, `loadDeletFileRecords` sets `deletList` to null before calling `modifyMatlConfirm`. That does stop the same ids being deleted twice. But every later `deletList?.add` then does nothing, so image removals after the first submit are silently dropped. Clearing the list instead keeps the isNoEmpty checks false until new ids are queued, while still accepting new ones. In `showValue`, `changMatlProd` is recomputed on every pick by comparing `entity.matlProdID` with the new `matl.matlProdID`. Because `entity.matlProdID` is overwritten right after the comparison, picking a new product and then picking it again sets the flag back to false. The cleanup for a changed product is then skipped even though the product really changed from the saved record. OR-ing with the previous value makes the flag stick once set. I still need to check where, if anywhere, the flag is reset after a save.

The same method clears `matlProdList` and `adapterList` before re-adding images at the end, but leaves `selectList` alone. Probably that is where duplicate selected pictures come from, so I clear it alongside the other two. Tests should cover three cases. First, submitting, removing another image, and submitting again queues only the new id. Second, picking product B and then B again still clears the old attributes and images. Third, re-picking leaves each list with no duplicate entries.